The cart model cannot yet go through the shop's shared Gson instance in JsonMapper. A product's form values are a ServiceRequest and must read and write as the plain JSON object they stand for. The cart summary is a mobile-service DTO built for kotlinx.serialization, not Gson. Products that are typed as BaseProduct have to come back as full product models, with name, tracking name, purchase flags and form blocks. Until this works, cart price requests and responses cannot be sent, stored or restored through the shop's JSON.

JsonMapper builds one Gson with a list of type adapters: deserializers for apps, category trees, payment init parameters, product endpoint responses and storage responses, plus the time adapter factory. None of them covers the new cart types. By default Gson would handle a ServiceRequest through reflection on its internals, so it would not produce the object of form values. It knows nothing of the kotlinx.serialization annotations on CartSummaryDto. BaseProduct is probably a base class, and a bare deserialize into it would drop every field that only ProductModel declares.

I register three adapters on the same builder, next to the ones already there, so every caller of JsonMapper sees them. ServiceRequestAdapter writes a request with toJsonObject and reads one with asRequest, which turns nested objects into nested blocks. For the DTO I use a generic SerializableDtoAdapter that wraps the DTO's own KSerializer. Writing a second, hand-made Gson mapping of the DTO would go stale as soon as the service changes it. The adapter's Json format ignores unknown keys, so extra fields from the service do not break parsing. For BaseProduct a small inline JsonDeserializer hands the JSON on to ProductModel through the context. Since ProductModel is a distinct class, the call does not come back to the same deserializer.

One edge case is the JSON round trip in SerializableDtoAdapter: it encodes to a string and then reparses it. I should check that BigDecimal values in the summary keep their precision across that. Tests should cover several things. A CartContent with a summary should serialize and read back equal. A ServiceRequest with a nested block should round-trip to the same object. JSON typed as BaseProduct should come out as a ProductModel with its name and flags set.